The order-list tests do not cover two behaviours we depend on. First, a product review longer than 255 characters should be rejected with the toast "评论字数不能超过255字", and the review button should stay available. Second, opening a finished order from the list should show its order number and its goods-plus-fee total. Without these tests, either behaviour can break and nothing will catch it.

The test class drives the app through AppDriver and helpers such as ordersOf, details and goodsRow. The existing tests open a received order's details and check the after-sale and damage-claim entries. Nothing checks the review length limit or the totals on a finished order's details page. I am adding two tests and not touching production code. Whether the app really enforces the 255 limit and shows the fee total is something these tests will confirm. The limit is probably checked on the client before the review is submitted, so the test only looks at the visible result: the latest toast text and the tv_review button still being VISIBLE on the goods row.

For the review test, I open a status-4 order through the existing details helper and click the three stars. I fill tv_myreview with 256 characters of '好', which is one more than the limit, so the boundary itself is tested. Then I press bt_ok. For the finished-order test, I go to status 1 and switch tabs with button_me_order_6. I open the third row by calling getView on the adapter, because the details helper probably assumes a different flow. On the screen I assert the order number 20240518000810 and "总计:12.6元". Those values depend on the fixture data, which I still need to check. Both tests call settle(3000) so asynchronous loads finish before the asserts.